The date picker in ActionLambda only appears when the context is an instance of the unclear type e0.n_2. Activities are now being based on AppCompatActivity, so the picker must open for any AppCompatActivity host. Otherwise it silently never shows and the date callback never runs.

Today ActionLambda builds the date picker with its constraints and max date, then casts the context with `as? e0.n_2`. It calls `picker.u(activity.supportFragmentManager, …)` and registers the PositiveButtonListener only when that cast succeeds. When the cast fails, nothing happens and nobody is told. Other parts of the codebase are switching to AppCompatActivity as the host type: BaseActivity, ShoppingListActivity, findActivity, ScreenPagerAdapter, ConsentCallback and UiEventCollector all change. If this cast keeps e0.n_2, it probably stops matching the real host activities, and the picker silently disappears.

The fix I prefer is to cast to AppCompatActivity and add the import. I could route this through findActivity instead, which also unwraps a ContextWrapper. That would widen behavior beyond a type rename, though, so I keep the direct cast and update the comment to name AppCompatActivity. A test should check that the picker is shown and the callback fires from an AppCompatActivity context, and that a context that is not an activity still shows nothing.